The builder's copy-on-write flag has a misleading name. Callers read "shared" and assume it tracks whether the builder is referenced from several places. In fact it marks that the current message has already been handed out by a build, so the next mutation must copy it first. The flag should get a name that says this, and every place that checks it must follow, including the work-profile status cases in this selector lambda. Behaviour must stay exactly the same: mutating a builder must never alter a message that was already built.

Each work-profile branch in this lambda follows the same pattern. It checks `builder.shared`, and when that is true it calls `builder.ensureMutable()` and clears the flag. Only then does it cast `builder.message` to `TaskManagerState` and write `workProfileStatus`, the bit fields, `details` and `present`. The flag really means "this message has been built and may be referenced by whoever received it". `ensureMutable` is what copies it. The name `shared` hides that meaning, and I am renaming the field on the builder class to `built`. Every direct read and write of the field then has to follow, or the code won't compile.

I am keeping the callers as they are, with a plain field check followed by `ensureMutable` and a reset, and only swapping the name. I could route these sites through a helper that does the check and the reset. That would change the shape of code repeated in many places, and it is not what this work is about. A straight rename keeps the semantics easy to verify. The ordering stays the same everywhere: check, copy, clear, then read `message`.

Case 12 needs the most care. It skips `ProtoUtils.prepare`, checks the flag once, clears `details` and bit 0x40, then checks it again before setting `WORK_PROFILE_NOT_PRESENT`. After the first reset the second check is a no-op, and both checks need the new name. The branches that go through `ProtoUtils.prepare(builder)` first keep their own check. I am not changing that redundancy here. The inline comments still speak of the builder being "marked shared" and a "second shared check". They probably deserve rewording so they match the new name. Other files that touch the field, starting with the builder class itself, also need a look.

A test should build a `TaskManagerState` from a builder and then run each work-profile branch on that same builder. It should assert that the earlier built message still has its old status, details and `present` value, while the builder's message reflects the new ones. It should also cover case 12 called right after a build, and confirm the copy happens once and the flag ends up cleared.